The gallery activities each keep a static `AndromoActivity.ParentResolver`, but they name it inconsistently: `navigationHelper`, `themeHelper`, or `parentNavHelper`. The names `themeHelper` and `navigationHelper` do not describe what the object does. One accurate name should be used for this field in every gallery class, so the code reads clearly and stays easy to keep the same across classes.

In this gallery class the static `ParentResolver` is called `navigationHelper`. Its only use is in `isParentReachable()`, which passes it `this` and "material". The sibling gallery classes hold the same kind of resolver under other names. `themeHelper` is the most misleading of them, because the object answers a parent-reachability question and has nothing to do with theming. Naming the field after its type, `parentResolver`, is the plainest choice and matches its single purpose. I am not moving the resolver into a shared base-class helper. That would change structure across many generated activities for no behavioural gain.

This is a pure rename of a private static field. The only reference I see is inside the class itself, so nothing outside it should break, though I still need to check for any other use. Every other gallery class needs the same rename, including the one that initialises the field in a static block. There is no behaviour to test beyond confirming that the project compiles and parent navigation works as before.